The settings screen, and several other activities, are cluttered with casts that do nothing. UI strings are cast to CharSequence before they go into dialogs and toasts. Bytes are cast to int where Java widens them anyway, and a String has toString() called on it. These casts make the parsing and dialog code harder to read and hide the spots where a conversion really matters, such as turning a signed byte into an unsigned value. I want this noise gone across the affected activities, with exactly the same runtime behaviour.

In SettingActivity, every place that builds a ProgressDialog, an AlertDialog or a Toast passes `(CharSequence) resultUiString.get(n)`. Examples are the cancel button at index 23, the confirm button at 24, the messages at 76 and 17, and the toasts at 77 and 70. The code compiles and the cast changes nothing, so the element type of resultUiString is probably already String or another CharSequence. I still need to check its declaration. If it were a raw collection returning Object, dropping the cast would break compilation or pick a different overload. setMessage, setButton, setNegativeButton, setPositiveButton and Toast.makeText all accept CharSequence, so a String goes straight in. The `.setMessage(resultUiString.get(31) + " ?")` call already relies on this.

The byte handling has the same pattern. The code writes `(int) characteristic[3]` for dataLength and `(int) characteristic[8]` for fInt2. Assigning a byte to an int is a widening conversion that Java does implicitly, and it sign-extends either way, so the explicit cast adds nothing. A negative length byte would still raise NegativeArraySizeException when the array is allocated, and fInt2 would still arrive negative if byte 8 has its high bit set. This cleanup is not meant to fix either of those, and it does not. In bitsToInt, the conditional `bytes[i+1] >= 0 ? (int) bytes[i+1] : bytes[i+1] + 256` mixes a byte operand with a non-constant int expression. Binary numeric promotion therefore types the whole conditional as int even without the cast, and the unsigned conversion and the little-endian combine `int2 | (int1 << 8)` behave exactly as before. I'm keeping the ternary rather than rewriting it as `& 0xFF`, because this pass is about removing noise, not changing how values are computed. Finally, strValue is a String in both branches of its own ternary and is never null there, so `displayData(strValue.toString())` can just pass strValue.

I'm not wrapping the casts in a helper or changing the types of resultUiString. Either would spread into other code and reach beyond a no-behaviour-change cleanup. Deleting the cast at each call site is the smallest edit, and it leaves the overload resolution the same.

The same sweep covers the sibling activities, so the codebase ends up consistent. MainActivity and CameraTiltActivity lose their redundant toString() calls on freshly built Strings. In MainActivity, the float cast on `30 * density` also goes, since density is already a float. HeightAdjustActivity drops `(int)` on bytes. The debug print changes nothing, because string concatenation of a byte prints the same decimal as an int. FlightBankActivity drops casts to Drawable and Fragment, which the declared return types already cover. CameraTiltActivity's cast to NovaxDevice only works without the cast if DatabaseManager.getDevice already returns NovaxDevice, so I need to confirm that. PairOldActivity switches from the fully qualified BluetoothLeService name to the simple name. That needs the class imported and no other class of the same name in scope, which I still have to check.

As for edge cases, no value, null path or exception path changes. The UnsupportedEncodingException handlers stay where they are. If a short notification caused an out-of-range read before, it still does, since the indices are untouched.

Beyond a clean compile, a test should pin down bitsToInt. The input {44, 0x01} must still give 300. A pair with high-bit bytes such as {0xFF, 0xFF} must still give 65535, which proves the unsigned path survives without the cast. A check that dataLength read from a positive length byte still copies that many bytes from offset 4 would also cover the packet parsing.